The IMA preroll layer can crash when the cancel button is shown more than once, because it gets added to the layout again while it already has a parent. After an ad error, the ads manager is also left alive. The preroll should handle repeated show calls and ad errors cleanly, so the main video goes on without a crash or leftover ad state.

Right now showCancelButton calls prerollLayout.addView(cancelButton) every time it runs. If it runs a second time, for example on another ad or another preroll pass, the button already has a parent and Android throws an IllegalStateException. I'll check cancelButton.getParent() first and only add the view when it has no parent. I prefer that to removing and re-adding the view, because the TV visibility handling right after it still works the same either way. I add it only when the parent is null, not when the parent is some other layout; probably only prerollLayout ever holds it.

In onAdError the code signals onStepCompleted and reports the crash, but mAdsManager stays around and may keep running or firing events. Before completing the step I'll destroy it and set it to null, guarding against null in case the error arrives before the manager loads. Tests should cover calling showCancelButton twice without a crash, and an ad error with and without a loaded manager.